The layout helpers are called under different names from one screen to the next. The same job, building a positioned frame or scaling a size by a fraction of the screen height, goes through several near-duplicate names such as createFrameLayout and createFrame, or scaleSize, scaleBy and scale. Each helper should be called under one consistent name everywhere, so the layout code is easier to read and maintain.

In CameraActivity, photoLayout and overlayLayout are built with BitmapSaver.createFrameLayout at the top of contentLayout, square at screenWidth. Other activities use BitmapSaver.createFrame for the same kind of frame. The helper names have drifted apart across classes, which probably means duplicate wrappers remain in the helper classes. I'll switch both calls here to createFrame and keep every argument as it is. The PathUtils.percentOf offsets, the screenWidth sizes and the order of addView calls all stay. The order matters, because overlayLayout has to draw above photoLayout so the border and grid show on top of the photo. Adding a new alias would only add to the sprawl, so the better fix is to settle on one name and update the callers.

The same rename runs through EditImageActivity and its option bar. EditNewPhotoActivity and EditVideoActivity also move to shared names, for example PathUtils.scale, BitmapSaver.createLayout and ImageLoader's load. I still need to check that createFrame returns the same FrameLayout with the same position semantics as createFrameLayout. Once no callers are left, I'll remove the old name. A test should show that the camera screen's photo and overlay frames keep the same bounds and stacking order after the rename.